The home stub for TipoDependenciaSession uses the opaque parameter name arg0 in allocateEJBObject and in both remove overloads. A reader cannot tell what each argument means without checking the EJB home contract. The parameters should have descriptive names that match the cleanup being done in the companion EO stub and in the remote interface.

Today allocateEJBObject(Object arg0), remove(Object arg0) and remove(Handle arg0) each wrap their single argument into an args array and pass it to remoteRef.invoke. The matching descriptors are descriptorAllocateByPrimaryKey, the remove-by-primary-key descriptor and descriptorRemoveByHandle. Those descriptor names already say what the argument is, but the parameter name hides it. I rename the parameters to key, primaryKey and handle. Each one follows what its descriptor expects, and for remove the names also follow the EJBHome signatures. The EO stub and TipoDependenciaSessionRemote are being renamed in the same way (vo, stubinfo, className, args), so this stub should match them.

This is a rename only. The args arrays, the descriptor arguments, the methods[] indices, the casts and the exception handling stay exactly as they are, so dispatch cannot shift. Parameter names are not part of the Java binary signature, so nothing that calls or overrides these methods needs to change. A test adds little beyond a compile check. At most, existing stub tests should confirm that each method still passes its single argument under the same descriptor and methods index.